The pause JSON parser's serialization entry points carry unclear "2"-suffixed names (toJson2/fromJson2). They should become plain toJson/fromJson at every call site. Java-style callers also need a way to reach the TrainingSessionInteractor singleton through an instance accessor.

When TrainingSessionInteractor rebuilds a session's pauses, it serializes them with TrainingSessionPausesJsonParser.toJson2. TrainingSessionMapper uses toJson2 when it maps the server model, and fromJson2 when it builds the put request body. Why the "2" is there is unclear. It makes the names confusing, so I'm switching every caller to toJson and fromJson. The parser itself has to expose those names, which I still need to confirm in its file. Any other callers of the old names probably need updating too, or the build breaks.

TrainingSessionInteractor is a Kotlin object. Some callers probably reach it as TrainingSessionInteractor.instance, so I'm adding an instance property that returns this. That's a plain getter, simpler than annotating the object or rewriting those callers. A test should check that pauses survive a toJson/fromJson round trip unchanged, and that instance is the same object as TrainingSessionInteractor.